The view-binding classes in com.quanoro.application.databinding look up their child views through a project-local helper, util.ViewFinder, and one of them uses an unclear R4.z_2 call. The standard AndroidX view-binding library already provides this lookup. The update-screen binding and its sibling binding classes should rely on the AndroidX view-binding lookup alone. Their behaviour must stay exactly the same: every required view is found by id, and the first missing one is reported.

Right now ActivityUpdateBinding's bind method walks a labelled missingId block. For each id it calls ViewFinder.findChildView(rootView, id) for appIcon, appName, changelog_title, changelog_txt, later_or_close_btn and update_btn, in that order. It breaks out on the first null so that only that one id is named. That helper is the project's own copy of what androidx.viewbinding.ViewBindings.findChildViewById already does. Keeping a private copy means the generated-style bindings depend on a utility that can drift. ActivityReportBinding has the same problem with its casted z_2.j calls. I will swap the import and each call for ViewBindings.findChildViewById. I am doing this rather than keeping ViewFinder as a thin wrapper, because the point is to drop the custom dependency. findChildViewById is generic, so the typed assignments still compile without casts here. In ActivityReportBinding the existing casts can stay.

The sibling bindings get the same swap. That covers the two result dialogs, the EULA setup screen, the advertising and exit-banner dialogs, the preference screen and the preference toolbar. In the toolbar, the optional collapsing_toolbar stays nullable and outside the null check. I still need to confirm the androidx viewbinding artifact is on the classpath. I also need to check whether anything else still imports util.ViewFinder before it can go away. A test should inflate each layout and check every field is bound. It should also pass a root missing a view and check that the exception names only the first missing id, in the same order as before.